The panel-building code in UserInfoPanel is hard to follow because its layouts and layout-parameter objects have meaningless numbered names such as linearLayout2, linearLayout4, layoutParams1, layoutParams4 and layoutParams5. To see what each one is for, a reader has to trace every addView and setLayoutParams call. Each of these should have a name that says its role in the panel, so the structure can be read straight from the code. The panel's behaviour and appearance must not change at all. This is a readability cleanup only.

The UserInfoPanel constructor builds its view tree by hand. A ScrollView wraps a vertical LinearLayout currently called linearLayout2, which carries the margin padding. That layout first gets a horizontal LinearLayout called linearLayout4, which holds nameView and expandButton. Next come statsLayout and detailLayout, and last the loadingBar. Along the way there are three LayoutParams objects. layoutParams4 gives nameView a weight of 1 so the "详情" button is pushed to the right. layoutParams1 is the single MATCH_PARENT/WRAP_CONTENT object with an 8 top margin, and all nine detail and stats text views share it. layoutParams5 is the RelativeLayout params with ALIGN_PARENT_RIGHT, used when followButton is added to detailLayout.

None of these names says anything. The comments already explain the weight trick and the shared params, but they have to refer back to objects whose names give no hint. I want each name to match its role. The outer vertical layout becomes content, the name-plus-button strip becomes nameRow, and the params objects become nameParams, rowParams and followParams. With those names, content.addView(nameRow) followed by the stats, details and loading bar reads the way the panel looks on screen.

This is purely a rename. I considered going further, for example replacing the nine setLayoutParams calls with a loop over an array, or giving each text view its own params object. The comment about the shared object says that changing it changes every row, which is behaviour someone may depend on. Splitting it would be a semantic change, and a loop would mix restructuring into something meant to be a safe, reviewable rename. So I keep every call, argument and ordering exactly as it is, including the odd RelativeLayout.LayoutParams on statsLayout. I change identifiers only.

Two of the renamed fields, linearLayout2 and linearLayout4, are private fields of a final class. I still need to check the rest of the file for other references before renaming them, for instance in the toggle or visibility code. PanelToggleListener and UserInfoLoadTask work with statsLayout, detailLayout and loadingBar, which keep their names. Because the fields are private, nothing outside this class can see them. The three params objects are locals, so they only matter inside the constructor. I also need to make sure no new name clashes with an existing one. content and nameRow do not collide with nameView, statsLayout or detailLayout. The comments that describe sharing and ordering stay accurate without edits.

The edge cases are the subtle ordering facts, and the rename must not move any of them. nameView must be added before expandButton so the weighted name sits on the left. followButton must still be added with followParams so it aligns right. loadingBar must stay the last child of content so it sits below the hidden sections. Both sections start GONE. I will keep every statement in its current position so nothing else shifts.

No test should change behaviour. If there is a UI or instrumentation test, it should confirm the hierarchy is unchanged. The scroll view has one child with padding on three sides and a zero bottom. That child's children, in order, are the name row, stats, details and loading bar. The name row holds the name and then the button, and the name has weight 1. All nine text views report the same LayoutParams instance. A compile plus a visual check of the challenge detail page covers the rest.